The buyer operation center bottom sheet binding does not compile against the real AndroidX view binding library or the generated resource class. It imports ViewBinding and ViewBindings from an unclear package and reads its id from R.ViewIds, neither of which matches the standard APIs. It should build and bind the same as other view bindings.

BuyerOperationCenterBottomSheetBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from a bare "viewbinding" package. The recyclerView lookup uses R.ViewIds.recyclerView, while Android's generated R class keeps view ids under R.id. Those references probably don't resolve, so the class fails to compile. The fix is to import both types from androidx.viewbinding and read the id from R.id.recyclerView. I'm keeping the name-only fix because the rest of the bind logic already follows the standard generated pattern. That pattern is the missingId labelled block, a single required lookup, and the break when the view is null.

The same package and R.ViewIds problem shows up in sibling bindings across the buyer, account, pop, optpublic and luban modules. They need the same treatment, including the ones that use other odd names such as t2.a_2. Other R.ViewIds users in the project still need a check. A test should inflate the layout and assert that bind returns a non-null recyclerView. It should also check that a root missing the child throws with recyclerView's resource name in the message.